When a supplier saves quotation detail rows for an RFX or bid while logged in under its own tenant, the rows are stamped with the supplier's tenant id. The buyer's detail views filter by the buyer's tenant, so those rows never show up there. The supplier's own share view also filters by tenant, so where rows end up depends on who is logged in. Supplier-entered detail rows, with their costs, should be visible from both the buyer's and the supplier's side.

Right now processSaveOrUpdateSupQuotationDetail stamps every detail row, including the children it folds in, with DetailsHelper.getUserDetails().getTenantId(). That is the tenant of the caller, not of the sourcing document. When a supplier works under its own tenant, its rows land in a tenant the buyer never queries. The readers in QuotationColumnDomainServiceImpl (the paged list, the child rows and the later lookup) and the template lookup in QuotationDetailServiceImpl all add an equality filter on the query DTO's tenantId. So a row is invisible whenever the viewer's tenant differs from the writer's. My fix has two parts. On write, I pass in the owning header's tenant: bidHeader.getTenantId() on the bid path and rfxHeader.getTenantId() on the RFX path. On read, I drop the tenantId condition. Rows are still narrowed by rfxLineItemId, sourceFrom and sourceHeaderId, and the template lookup still keys on header, quotation header and line item. I could have only normalised the write tenant, but rows already saved under a supplier tenant would then stay hidden, so relaxing the reads matters too.

The DetailsHelper import then goes unused and comes out. For tests, a supplier posting as tenant 2101 should produce rows that all carry tenant 2100 and appear in the buyer's view with the right costs, including quantity times unit price. The share test should exercise the supplier posting and reading as its own tenant, 2102, and still see three rows with the added freight line costing 6.